The life-service payment test checks step 1's refusals, but it never confirms that step 1 hides step 2's customer rows (name, ID card, address). If those rows leaked onto the first screen, the test would still pass. I want the test to catch that.

In LifeServiceActivityTest, the add screen is opened and the city picker is checked to launch CityLocationActivity. Then the step-1 validation runs: it clicks through and expects, in turn, "缴费单位名称不能为空！", "用户编号不能为空！" and "请先阅读并勾选协议！" as it fills et_company and et_cus_id. Nothing checks the layout state of step 1. The rows rl_cus_name, rl_cus_cdcard and rl_cus_address belong to step 2, and a regression that shows them early would go unnoticed.

I'll add a check just before the refusal loop, while the activity is still at step 1. It loops over the three row ids and asserts that each one's visibility is View.GONE. I'm asserting GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space, so it is the stricter check. The check has to come before any field is filled or clicked, so it pins the initial state. It probably needs a View import in the test if there isn't one already. The production code shouldn't need to change.